Two login-side problems. First, when the phone-state permission is refused, tapping Login crashes instead of going on to ask the server. Second, after logging out, pressing Back on the login screen can bring back screens from the closed session. Login should still work without the permission, and logout should leave no earlier screens to return to. Tests should cover both cases.

Today btnLogin calls telephonyManager.getDeviceId() on every click, before the empty-field and network checks. Without READ_PHONE_STATE that call throws a SecurityException, so even the empty-field message never appears. I am wrapping the call and, on SecurityException, using General.getDeviceIdNotEncript, which is what ValidateUser sends anyway. That is better than checking the permission up front, because the fallback keeps the request going. The test turns the permission off on the shadow TelephonyManager before starting LoginActivity. The existing refusal messages, starting with the empty-field one, then still have to appear.

For logout, SessionManagement adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the flags, so CLEAR_TOP is lost. The same mistake appears in both the not-logged-in check and logoutUser. Changing both calls to addFlags keeps both flags. In logOut, the test should assert that CLEAR_TOP is set on the intent of the opened LoginActivity and on the one from start(). The other assertions stay as they are: main finishing and getUserDetails being null. I am making the related cleanups elsewhere at the same time, such as dismiss instead of hide for dialogs.